Looking up a challenge beacon region by an id that belongs to a room's beacon, or to nothing at all, crashes with a null-pointer failure instead of reporting that no such challenge region exists. Building an agenda item that has no content also fails in one helper. Both cases should give back an empty result, so that callers can handle missing data without crashing.

Today the async lookups in BeaconRegionDao and ChallengeBeaconRegionDao run the query on a thread, wait on a latch, and then return the captured variable with a non-null assertion. The challenge query only matches rows whose alternativeEntityId and alternativeEntityType are both null. So asking for a room's beacon id finds no row, the variable stays null, and the assertion throws. The abstract query methods also claim a non-null return. Making the query methods and their async wrappers, including getRoomBeaconRegionByIdAsync, return nullable types and dropping the assertions puts the "not found" case in the type. Callers have to deal with it there, instead of it showing up as a crash. Callers that relied on the non-null type will need a look, since they now get a nullable value.

Separately, AgendaItemHeaderCopyHolder.item takes a non-null content list, but AgendaItem accepts null content, so copying an item without content probably breaks there. I'm widening that parameter to nullable. In the test, I'll pin down two things. First, getChallengeBeaconRegionByIdAsync(50) on a room beacon returns null. Second, an AgendaItem built with null content copies to an item whose content is still null.